When more than one RemindParentAdapter exists, setting a click listener on one of them replaces the listener on all of them. Clicks in the reminder list can then end up at the wrong screen or handler. Each adapter should keep its own click listener.

Right now `itemClickListener` in RemindParentAdapter is a static field. `setItemClickListener` writes `this.itemClickListener`, which looks per-instance but actually goes to the class-wide slot. The last caller wins for every adapter. `onCreateViewHolder` passes that field into each new `RemindParentHolder`, so holders built by one adapter can receive a listener that another adapter's owner registered. A static listener can also keep a reference to whatever object implements it for as long as the class is loaded. The fix is to make the field an instance field and correct the comments. I'm not adding a holder-level setter or a constructor parameter, because the existing setter already expresses per-adapter intent.

The field stays public. Any code that reads `RemindParentAdapter.itemClickListener` statically will stop compiling, so I still need to search the project for such references. A test should create two adapters, give each a different listener, and check that each adapter's holders call only their own listener.